When a chat message's extra data flags that the user's profile should be refreshed, ChatMessageManager still reloads it through the older account service in the `session` package. The reload should go through the app's own user-info loading path. Token, argument and callback stay the same, so the profile refresh behaves consistently with the rest of the app.

Right now, when the decoded key is present in extraJson and its value is 1, ChatMessageManager calls AccountService.refreshProfile with UserManager.instance.getToken(), a 0, and a new ProfileRefreshCallback wrapping appService. The need is to route this through app.session.UserInfoHelper.loadUserInfo. I am keeping that call's arguments identical: same token, same 0, same callback. ProfileHolder and ThemeStyle already come from app.session, while session.Http is still imported. It seems the profile-loading entry point now belongs with the app.session classes. I am not adding an adapter around the old service.

I swap the session.AccountService import for UserInfoHelper. I still need to check that no other code in this file uses AccountService. I also need to confirm that loadUserInfo accepts the same parameter types, including ProfileRefreshCallback, and treats the 0 the same way. Other callers of refreshProfile probably need the same change. A test should confirm that a message with the flag set to 1 calls loadUserInfo with the current token and that the callback still fires. It should also confirm that a missing flag, or a value other than 1, triggers no reload.